The Robolectric helpers that log in through the login form, openPrograms in ProgramListV2FragmentTest and logIn in HomeScreenActivityTest, depend on test order. If an earlier test stored a logged-in user, the login screen skips the form and opens that user's home. The helpers should always log in as the requested user.

Both helpers build a LoginActivity with setup(), fill etLogin and etPassword, and continue from the screen that login leads to. The comment I am adding states the cause: a user stored by an earlier TestSession.login sends the login screen straight to that user's home. In that case the form is probably never used, and the test runs with the wrong account or waits for a screen that never starts. This depends on which tests ran earlier in the same process, so it fails in some orders and not in others.

The fix is to call PrefManager.getInstance(RuntimeEnvironment.getApplication()).clearPreferences() before the activity is built, because the check runs during setup(). I could change LoginActivity to ignore the stored user, but these helpers exist to log in the way a person does. Clearing state inside each helper keeps the fix local to the tests. The same edit goes in both helpers, and ProgramListV2FragmentTest needs the PrefManager import. clearPreferences probably wipes more than the stored user. A test should pin down that a helper called after TestSession.login still logs in as the email it was given.